The widget code is cluttered with redundant noise, such as fully qualified java.lang.Integer and java.lang.Character calls and casts that do nothing. This makes the move logic harder to read. It should be cleaned up with no change in behaviour.

In the move handling of HanoiWService, two lines read a single digit from a peg string. One takes the last character of stringalje as the top ring of the target peg, where an empty peg is stored as "9". The other takes the second-to-last character of dataPrethodnoPolje, because the selected peg ends in 'a'. Both spell out java.lang.Integer.parseInt and java.lang.Character.toString in full. The java.lang package is imported implicitly, so the short names Integer and Character resolve to exactly the same classes, and the prefix only adds noise. I'll shorten those calls and leave the indices, the parsing and the size comparison as they are.

The same sweep covers casts elsewhere that add nothing. There are Integer and int casts on list elements in RushWidgetService, float casts on textSize, and a char cast on a value that is already a char from charAt. These probably compile to the same thing, though each one is worth a quick type check. A test should confirm that a legal move onto an empty or larger peg still succeeds and an illegal move is still refused.